Several SDK version checks in TypedDispatcher's kind-based constructor compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. Readers must remember which Android release each number means. The checks should state the release by name so the intent is obvious, with runtime behaviour unchanged.

In the constructor taking a kind, branch 8 picks ModernHandler(3) when SDK_INT is at least 28 and LegacyHandler(3) otherwise. Branch 24 picks ExtendedNodeProvider(this) from 26 upward and BasicNodeProvider(this) below that. The logic is fine. The problem is only that 28 and 26 are magic numbers. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.O equals 26. Swapping them in keeps the >= comparisons and the chosen classes exactly as they are, and it matches the same cleanup happening in the storage, save-image and app-ops checks elsewhere.

These constants are compile-time ints, so this adds no runtime cost and needs no minSdk change. Lint can also reason about them better. I leave the kind values 8, 24 and 10 alone, since they are dispatcher codes, not API levels. There is no behaviour to test beyond confirming that API 27 still gets LegacyHandler, API 28 gets ModernHandler, and 25 versus 26 picks Basic versus Extended.